The linked-accounts screen does not manage linked accounts today. Its view model reads an app list, takes an address resolver and a scope provider from this component's app-info and device-info providers, and turns every external sign-in result into an authorization submit. Users should instead see the accounts bound in their settings and be able to bind or unbind the device's Google account with the screen's switch. The view model should then be created by the service module alongside the other settings screens, with the dependencies that binding and unbinding need.

In this module, `provider11` is a plain `ProviderFactory` at index 11 and is registered under `AuthorizationViewModel.class` in the binding map. Its case 11 builds the view model from `createStatusUseCase(owner)`, a new `StateStore`, `FeatureFlags`, and the values from `owner.appInfoProvider` and `owner.deviceInfoProvider`. The view model's constructor now takes a `BindExternalAuthUseCase` and an `UnbindExternalAuthUseCase` in those last two positions. `ServiceModule` gains its own `provider11`, case 11 and map entry that build them over `createOAuthRepository`. So the old construction no longer compiles here, and it would also register the same key a second time.

I remove the field, its construction, the map entry and the case here rather than rewiring them to the new use cases. Keeping two factories for one view model class invites a clash when the maps are used together. `ServiceModule` already owns neighbouring settings screens and raises its map size to 92. `appInfoProvider` and `deviceInfoProvider` stay, because indices 12 and 13 are still reached through them. The comments that mention `provider11` building `AuthorizationViewModel`, and the list "jumping" from 11 to 14, now describe something this file no longer does. They need a look. So does this file's `MapBuilder` size, if it is counted the same way, since there is now one fewer entry.

A test should resolve `AuthorizationViewModel.class` from the combined binding maps and check two things: exactly one provider answers, and it yields a view model whose last two dependencies are the bind and unbind use cases. A second check should confirm that `appInfoProvider` and `deviceInfoProvider` still resolve.